The hot-update handler casts `msg.obj` to `String` before adding it to log messages for download start and download error. These casts are not needed and are a cleanup target. Logging should behave as it does now, with the message text unchanged, just without the noise.

In the message handler of `WAHotUpdate`, the `MSG_START_DOWNLOAD` and `MSG_DOWNLOAD_ERROR` cases build log lines by appending `(String) msg.obj` to a literal. The cast does nothing useful, because string concatenation already calls `String.valueOf` on any object. It also adds a small risk: if some sender ever posts a non-String `obj`, the cast throws `ClassCastException` inside the handler, when the log line could simply have printed the object. Dropping the cast keeps the output the same for String payloads and prints "null" for a null payload, as the cast version already did.

The crash handler has the same kind of cleanup, `String.valueOf(baos.toString())`, so I'm fixing it alongside. There is little to test beyond checking that both log lines still show the URL and the error text. I'll leave the rest of the `MSG_DOWNLOAD_ERROR` branch as it is, including `notifyServerPatchStatus` and the callback.